In the static writer on qe, the object being serialized is a parameter called `a`, so every field read looks like `a.a()` or `a.e()`. The flags argument is just `n`. This makes the safe-parcel layout hard to read and check. The parameters need descriptive names, and behaviour must not change.

Right now `a(jg$a a, Parcel parcel, int n)` opens an object header and writes five fields: an int for id 1 from `e()`, a string for id 2 from `a()`, a list for id 3 from `d()`, an int for id 4 from `b()`, and a string for id 5 from `c()`. It then closes the header. The parameter shares its name with the method and with the accessor `a()`, so `a.a()` is confusing to read. I'm renaming the object to `value` and `n` to `flags`, which matches the usual Parcelable write signature. The field ids, the write order, and the `false` null-handling arguments stay exactly as they are.

I'm not renaming the method or the accessors on jg$a. Other code probably calls them, and that would need a wider look. Parameter names don't affect callers, so nothing else has to change. I'm also tidying a badly named local in AdLoadTask at the same time. A round-trip test should check that a parcel written by this method still gives back the same five values through the reader in qe.